The topic loading in the regions settings view model does not line up with the rest of the app. It expects a wrapped response from the topic fetcher, uses a topic item type and logger that the rest of the app doesn't use, and publishes results through an unclear call. Loading should mark stored topics as selected. A failed fetch should be logged without wiping what the screen already shows.

Today `loadTopics` reads the stored selected ids, calls `fetch()`, and takes `.topics` from the result. It maps each topic to an `items.TopicItem`, pushes the list and `hasTopics` through a method named `i` whose meaning is unclear, and logs failures with `Logger.error`. The fetcher now hands back the topic list itself, as a nullable `List<Topic>`, so I type the parameter that way and map the body directly. A null body still gives an empty list, which makes `hasTopics` false. I build items with the two-argument `TopicItem(topic, isSelected)` from the `topics` package and log through `Timber.e`.

For publishing I use `postValue` rather than a main-thread set, because this is a suspend function and may run off the main thread. The catch block posts nothing, so a later failure leaves earlier values in place. A test should load two topics with one id stored, then run a failing fetch and idle the main looper. It should assert the selection flags `true, false` and that `hasTopics` stays true. The regions screen probably also needs `isDebugMode` and `getAllowState` on the repositories, which still needs a look.